The Kodein binding for PurchaseService calls PurchaseServiceImpl.getInstance with named arguments that no longer match its parameter names, so the code no longer compiles. It should build again and give each dependency to the parameter meant for it.

PurchaseServiceBinding builds the service with named arguments: context, userService, seaBillingService, googlePlayPurchaseService and preferencesStorage. The Koin module that builds the same service now passes application, userService, seaBillingService, storePurchaseService and preferencesStorageRepository. That means getInstance's parameters have probably been renamed, and the old names here no longer resolve. The fix is to use the new names: context becomes application, googlePlayPurchaseService becomes storePurchaseService, and preferencesStorage becomes preferencesStorageRepository. userService and seaBillingService already match. I keep the named form instead of switching to positional arguments, because the comment above the call relies on names to make the argument order irrelevant and to keep each instance<>() matched to its interface. The instance<>() types themselves stay as they are.

The misaligned indentation on the last two arguments is odd, but it is harmless, so I leave it alone. Other callers of PurchaseServiceImpl.getInstance, and of the renamed UserServiceImpl and AOSPPurchaseServiceImpl factories, still need a look for old names. A test should resolve PurchaseService through the Kodein binding and check that it builds with the Application, GoogleStorePurchaseService and PreferencesStorageRepository instances going to the right parameters.